Minimap markers do not line up with the terrain underneath. Something at a known distance from the player shows up too far out, because marker scale is worked out from the whole widget and ignores the ring and lip line drawn around the map. Markers should sit exactly over their terrain spots.

Right now pxPerBlock is size / 2.0 / radius, so `radius` blocks run to the widget's outer edge. The terrain texture does not fill that space: a ring border and a lip line take up part of it. The terrain therefore covers a smaller radius than the markers assume, and markers drift outward more the farther they are from the centre. I'll take the border widths off the half size before dividing by radius. The ring is Math.max(3, 2.6 * texScale) and the lip is Math.max(1, 0.6 * texScale), both in texture pixels, so I divide their sum by texScale to get GUI pixels. The floors of 3 and 1 matter at small texScale. I'm assuming these numbers match whatever draws the ring and lip into the texture. I need to check that code, because if the two differ the markers will drift again.

The example for the comment: size 96, radius 64, texScale 3 gives 48 − 9.6/3 = 44.8, which is 0.7 px per block. texScale has to be non-zero here, and that probably already holds. cx and cy are unchanged. Only the scale passed to drawMarkers changes, so one change covers round, rotated and square maps alike. A test should check that a marker exactly `radius` blocks away lands on the inner edge of the terrain for a few texScale values, including one where the max floors apply.